The layout-emitting code in CartWidget, and in the other screens built the same way, still refers to a local-values type and an applier assertion helper that no longer match the Compose runtime API. Those sites need to use the runtime's own composition local map type and applier failure function so the screens build and behave consistently.

In CartWidget, the box-layout block reads the composer's current composition locals into a variable typed LocalValues. When getApplier() returns null it calls Assertions.invalidApplier() and then throws null, so nothing is emitted without an applier. The composer's getCurrentCompositionLocalMap() hands back the runtime's CompositionLocalMap, and the no-applier failure is ComposablesKt.invalidApplier() in androidx.compose.runtime. The local wrapper type and the Assertions helper are probably stale, so I'm pointing both at the runtime directly and adding the two imports. I'm not adding a conversion or an adapter class.

The control flow stays the same. The null check still comes first, the throw null still guarantees the branch ends, and startReusableNode follows as before. The same pattern repeats in ProductDetailsSection, RecommendationsScreens, OrderItemView and ComposeLambda17, and ProductDetailsSection uses a differently named helper, failNoApplier. All of these need the same treatment. A test should pin down that composing with a null applier still throws before any node starts, and that normal composition still emits the box.